The location service and the screen that launches it agree on a hidden protocol made of bare literals. The extra key "INTENT_TAG" must equal 1 before a reply is sent. The receiver is stored under "RECEIVER_TAG". The reply goes out with result code 1. Each literal appears separately on the sending side and the receiving side, so a typo or a changed value on one side makes replies disappear silently. This protocol, like other magic numbers in the app, should be defined once in shared, named values so both sides cannot drift apart.

LocationService fetches a location, stores it as LOCATION_JSON, and then checks `intent.getIntExtra("INTENT_TAG", -1) == 1` to decide whether the caller wants a reply. It makes that check in two places: the exception path, which replies with an error model, and the normal path. `updateTextViews` then pulls a ResultReceiver out of "RECEIVER_TAG" and calls `receiver.send(1, bundle)`. Launcher's `startLocationService` builds the matching intent with the same bare strings and the number 1. Nothing links the two sides except matching text. The result code 1 and the intent tag 1 are also different concepts that happen to share a value, which makes the code harder to read.

I want these values to live in the app's shared constants class, com.belvilio.telegram.Constants. That gives me INTENT_TAG and RECEIVER_TAG for the keys, UPDATE_MY_LOCATION for the request kind, and LOCATION_RESULT_CODE for the reply code. The same sweep also touches Utils (login length), CountriesAdapter (region values), Logic (ports) and the NotificationService extras. I could put the constants on LocationService itself, the way NotificationService exposes its keys. But Launcher already imports Constants, and the location request is issued from the launcher. A central class fits better here, and it avoids a dependency from the launcher onto the service for plain values. The bundle keys such as MY_REAL_IP stay as literals for now. The receiver side that reads them still needs a look, probably in the post-authorization fragment. Whatever handles the result code there should also switch to LOCATION_RESULT_CODE.

Behaviour must stay the same. The constants must keep the values "INTENT_TAG", "RECEIVER_TAG", 1 and 1, and the default of -1 still means "no reply wanted". A test should start the service with the tag and a receiver and check for exactly one send with LOCATION_RESULT_CODE. It should also cover the exception path, and check that an intent without the tag gets no reply.